When the location-settings resolution dialog cannot be launched in the pre-self-checkout screen, the exception is swallowed silently. The failure never reaches our error tracking, so we cannot see how often it happens. It should be reported, and the screen should otherwise behave as it does now.

In PreSelfCheckoutActivity, a resolvable settings exception is handled by calling startResolutionForResult(this, REQUEST_PERMISSION). That call is wrapped in a try whose catch for IntentSender.SendIntentException is empty. If the intent sender fails, nothing records it. The user gets no dialog, and we get no signal that the resolution path broke.

The project already has a TrackingError utility in com.cysario.appcea.util, so I am calling TrackingError.send(e) inside that catch and importing it. I am not inventing a new logging path or adding Log calls. I am not changing the flow either: no rethrow and no user-facing message, so the activity continues exactly as before and only reports the error. Other empty catches in the project probably deserve the same treatment and still need a look. A test should pin down that a SendIntentException from startResolutionForResult reaches TrackingError.send and does not crash the activity.